The registration order service is cluttered with explicit casts on every object it builds from JSON results: patient info, hospital valid-service info and the WeChat unified order result. A RabbitMQ helper also casts a String to Object before sending it. These casts add noise, hide what each call really returns, and are easy to get wrong when a target class is swapped in one place but not the other. The call sites should read cleanly, without redundant casts, and should keep behaving exactly as they do today for callers and for queued messages.

Today, every place in the order service that turns a remote result into an entity uses the same pattern. It calls JsonUtils.getJsonObjectToBean with the raw result and a class literal, then casts the returned value to that same class. This happens for PatientInfoEntity in four spots: the confirm flow, the lookup by patient, and the default-patient and last-bound-patient fallbacks. It also happens for HospitalValidServiceEntity when deriving the order state, and for WechatUnifiedOrderResultVo after committing payment. In each case the cast names a type that the class argument already names.

The cause is how JsonUtils.getJsonObjectToBean is typed. If it returns T for a Class<T> argument, every one of these casts is redundant noise. If it still returns Object, the casts are load-bearing. Before I remove anything I need to look at that signature and make it generic if it is not already. Then the compiler infers the target type from the class literal, and a mismatch between the declared variable and the class literal becomes a compile error instead of a runtime ClassCastException. That check is the real value of the cleanup. The cast and the class literal can no longer drift apart silently.

The code suggests another route: keep the casts and leave the helper returning Object. That keeps the duplication and the runtime-only failure mode, so I prefer letting the generic return type carry the information. I am not adding a new helper or wrapping the calls. The cleanup touches only the expression on the right of each assignment. The surrounding failure checks and log messages stay as they are. So do the null check on the default patient and the fallback to the last bound patient. The NEED_PAY_STATE comparison against getPayState is also untouched.

In RabbitMqUtils.send, outTradeNo is passed to rabbitTemplate.convertAndSend with an explicit Object cast, alongside a post-processor lambda that sets the expiration. A String already satisfies an Object parameter. What I need to confirm is overload resolution. Dropping the cast must still pick the same convertAndSend(routingKey, Object, MessagePostProcessor) overload and not a different three-argument form where a String would match a String parameter. If resolution changes, the message would go to a different exchange or routing key and the delay queue would break quietly. I'll check the RabbitTemplate overloads carefully before relying on this.

There are edge cases to keep in mind. A null result from a remote call should still produce a null entity. The null check on the default patient must keep working, because the cast the compiler inserts at the call site lets null through. Erasure means the method's internal behaviour is the same, so the only observable difference should be compile-time typing. The hospital path still dereferences hospitalValidServiceEntity.getPayState() right after logging a failure and does not throw. Removing the cast leaves that exactly as it is, so this cleanup does not change it either way.

For tests, I want coverage showing that each conversion still yields a populated object of the expected type from a representative JSON result. That covers patient info, hospital valid-service info and the unified order result. It should also show that a null result still maps to null, so the default-patient fallback takes the last-bound-patient path. For the queue helper, a test should confirm that the message is sent to waitQueue with outTradeNo as the payload and the expiration set from delayMillis. That pins down that the overload choice did not change.